Our communication screens open web pages through a helper nested inside the parrot kit's MoonUtils. That couples the subscription plugin, notifications and chat screens to the kit's utility class. Redirects such as the subscription permission redirect URL should go through the app's shared Titans intent helper instead, with the same behavior.

In SubscriptionFunctionItem, when the order permission status is 0 and a redirectUrl is present, the code calls MoonUtils.TitansIntentUtils.startActivity(act, redirectUrl). Otherwise, when there is no redirectUrl but there are tips, it shows them as a long toast. The launch itself is fine. The trouble is where it comes from: a class nested in MoonUtils. The same call is scattered across the notification view holder, BellChatActivity and the chat list fragment, so switching only this file would leave the codebase half-migrated. I am moving every caller to com.dianping.utils.TitansIntentUtils, which is probably a drop-in with the same startActivity(Context, String) signature. That still needs a check.

The branching on status, redirectUrl and tips stays the same. The existing comment assumes the callback never passes a null permission object, and I leave that assumption alone. The MoonUtils import may become unused here and still needs a look. A test should confirm that status 0 with a URL launches through the new helper, and that an empty URL with tips falls back to the toast.